The names in ThemePickerFragment don't match what the things are. The EditText field is called searchInput, but it's looked up by R.id.editText and is only used as a plain text box for trying the keyboard. Its type is set, but it never filters anything. onItemClick takes its arguments as i and l, and the InputMethodManager local is called imm6. All of this makes the theme-selection path harder to read. The names should describe what each value actually holds, and the fragment should behave exactly as it does now.

Right now the fragment keeps an EditText in a field named searchInput. onCreateView looks it up via R.id.editText and sets its input type to TYPE_CLASS_TEXT. Nothing here reads it as a search query, so the name suggests a filtering feature that isn't there. onItemClick gets its grid position as i and its row id as l. It stores position+1 as the theme id, because stored ids are 1-based to match the "Theme No" labels, and builds the toast text from that same number. It then toggles the soft keyboard through a local called imm6, and the 6 in that name carries no meaning I can find.

I'm going with plain renames. The field becomes editText to match its resource id. The parameters become position and id, which match the AdapterView.OnItemClickListener convention. The local becomes imm. I'll keep the +1 offset exactly as it is, and the SHOW_FORCED toggle too, since the comments above them explain them. This is a naming pass, not a behavior change. The same vocabulary cleanup is also landing in the keyboard classes: for example, ThemePrefs is held as themePrefs in SoftKeyboard and the delete long-press flags are renamed in LatinKeyboardView. Even so, the theme code won't read the same on both sides, since this fragment still holds ThemePrefs as themeStore.

There's a risk to check. searchInput might be used elsewhere in this fragment, outside the hunks I'm changing, so I'll do a whole-file search before renaming. Parameter names don't affect the override signature, so onItemClick still implements the interface. The behavior to lock down in a test stays the same: tapping the item at position n stores theme id n+1, shows a toast with n+1 in it, and toggles the keyboard.